The Top Sale Item inquiry header shows no real item data. Its update loop goes over the item list but adds nothing, and the inquiry still calls a test routine when it is built. Each top-selling item should appear in the header with its part number as the title and its description filled in.

Right now InquiryCompositeHeaderPanel keeps lastPanel as a BaseHeaderPanel, and addItemHeaderPanel only accepts a BaseHeaderPanel. The top-sale header needs one data panel per ItemSaleInfo. That panel, TopSaleItemInquiryHeaderDataPanel, probably does not fit the BaseHeaderPanel shape, so the composite cannot hold it. I could make the new panel extend BaseHeaderPanel instead, but the composite only needs something it can put into the CmsTabbedPane. So I'm widening both the field and the parameter to CmsPanel. Existing callers that pass BaseHeaderPanel still compile as long as it is a CmsPanel subtype, which I still need to confirm. I also need to check whether any code reads lastPanel and expects BaseHeaderPanel-specific methods.

Once that is in place, updatePanel clears the key and adds one panel per item, titled by part number. The handler also has to read PartDescription into description1, and the test() call has to come out of the TopSaleItemInquiry constructor. A test should check that after an update the tab count matches the item count, and that a second update replaces the tabs instead of piling new ones on top.